When the home layout is set to "GRID", the home screen still shows the same horizontal catalog rows as the classic layout. The only difference is how focus is reported. The grid setting therefore does nothing visible. The grid layout should show a real grid home: the continue-watching row at the top, then each catalog under a divider with its name, a see-all button and its titles. Picking a title should open its detail page, and see-all, collections, continue-watching removal and the saved scroll and focus position should all keep working.

Right now `GridHomeContent` runs `FocusBookkeeping` and then the shared `HomeRowsColumn` over `uiState.catalogRows`, the same column the classic home uses. Its trailing lambda only forwards the focused row key and index to `onCatalogRowFocused` and `onItemFocused`. So a user who picks the grid layout gets the classic rows. A test that switches the layout preference to GRID and expects grid content has nothing to find.

A grid home composable already exists, `HomeContent`, and its lazy-grid body fills the catalog grid with dividers, see-all buttons and title buttons. I'd rather route `GridHomeContent` to it than reshape `HomeRowsColumn` into a grid. That column is built for rows, and bending it would risk the classic layout. The catch is that `HomeContent` takes loosely typed callbacks in its own shapes. Detail gets id, type and addon. See-all gets catalog id, addon id and type, not a `CatalogRow`. A collection gets an id and a folder object. Continue-watching removal gets id, season, episode and a next-up flag. Focus saving gets index, offset and key. I also have to hand it `currentComposer` and zero flag values myself. So most of the work is adapting our typed callbacks with casts. For see-all I look up the row in `uiState.catalogRows` by `catalogId`, `addonId` and `apiType`, and do nothing if no row matches, rather than crash. For collections I cast the folder to `CollectionFolder` and pass its `id` to `onOpenCollection`. Removal becomes an `OnRemoveContinueWatching` event through `onContinueWatchingEvent`, with season and episode cast as nullable ints. Focus saving copies `focusState` with the new scroll index, offset and focused key, and sets `hasSavedFocus` only when the key is non-null, so a save without a focused item doesn't claim a restore target. `FocusBookkeeping` goes away here because `HomeContent` receives `focusState` and `focusRestoreTick` directly and reports saves through that callback.

The grid items content in the other file now draws the continue-watching row itself, through `ContinueWatchingRow` with its resume, start-over, remove and detail actions. So that composable has to stop being private and become internal to be reachable from there. The grid items class also gains `val`s on the row items, section state and callbacks it now uses. Some slots in `HomeContent` have no counterpart in our route and get empty lambdas, `false` or `null`. I should check that those are genuinely optional behaviours and not something the grid needs, like a header action.

The casts are the fragile part. If `HomeContent` ever hands a non-String key or a non-`CollectionFolder` folder, the cast throws when that callback runs rather than at build time. That is acceptable only because the shapes are fixed by that composable.

A Robolectric test should pin the user-visible path. Install an addon stub with a Top Movies catalog and set `homeLayoutKey` to "GRID" in the layout preference store. Wait until a text starting with "Top Movies" and the title "Brazil" both appear. Click "Brazil", then assert the destination route starts with "detail/" and the `itemId` argument is "tt2". That covers both grid rendering and the detail callback's argument order.